The in-app updater can offer a new version, but nothing carries the offer through to an installable APK. Tapping Download on the update dialog should start the download, show its progress, and end with a verified APK ready to install. A failed download should surface the update-failed dialog rather than leaving the app silently stuck. An APK already downloaded for the same manifest should be reused after it is checked again.

Today ApkUpdater can verify a downloaded file. The tail of verifyAndInstall throws an IOException when the update is rejected. But no entry point starts a download, completes a finished .part file, or republishes an APK that is already on disk. The dialog's confirm button needs one call to make. The app root is driven by ApkUpdater.state, where ProgressEvent, UpdateReady and UpToDate are the states it reacts to. So I'm adding three methods. download launches the StateMachineTask on the IO dispatcher in the caller's scope and returns the Job. completeDownload runs verifyAndInstall on the part file and then sets UpdateReady. publishUpdate runs validateApk on an existing APK and then sets UpdateReady.

The important edge case is failure. I attach invokeOnCompletion to the job, so any cause other than a CancellationException sets UpToDate, which the root shows as the failed state. Cancellation stays quiet because the user or the scope chose it. The casts from UpdateManifest to UpdateInfo probably hold, but I should check them. Tests should pin three things: UpdateReady is set only after verification passes, a thrown IOException ends in UpToDate, and cancelling the job leaves the state untouched.